When traffic logging is on, writing or reading a byte field with an enum table crashes if the value is negative. For example, a type byte of 0x80 reads back as a negative byte. Such values should log as UNKNOWN, like out-of-range values already do, instead of throwing during logging.

In LoggedDataOutputStream.writeByte, the logging branch labels the value with `v < enums.length ? enums[v] : "UNKNOWN"`. Only the upper bound is checked. A negative v, such as a sign-extended byte with its high bit set, passes that check and indexes enums with a negative number. That throws ArrayIndexOutOfBoundsException after the byte has already gone to the delegate. LoggedDataInputStream.readByte has the same flaw: `ret` is a signed byte, so 0x80 comes back as -128. I'll add `>= 0` to the condition in both places rather than masking with 0xFF. Masking would turn -128 into 128 and would still print as UNKNOWN for small tables, but the printed number would no longer match what the reader actually decodes.

The javadoc on both methods needs the same update. The test should write an envelope whose type byte is 0x80 through the logged streams. It should then read that envelope back and expect a JMSException from IMessage.getIMessageFromStream, not an index error. That extra frame also changes an existing length assertion, which probably needs to become 81.